The warehouse list adapter names the warehouse it binds to each row `personsBean`, as if it were a person. Anyone reading or changing the bind logic for name, address, contact line, capacity, unit price, phone icon and the detail/phone click handlers has to translate that name in their head every time. The same kind of unclear local names exists in several other adapters. I want this adapter's local to say what it actually holds, with no change to what the list shows or what taps do.

In `onBindViewHolder`, each row takes its item from `list.get(position)` into a final local called `personsBean`, typed `WareHouseListBean.DataBean`. Every field read on the row goes through it. That covers `getC_name` through `TextUtils.replace`, `getAddress`, `getName` and `getMobile` for the contact text, `getCapacity` with the "m³" suffix, `getUnit_price` with "/吨/天", and the mobile check that decides whether `ivWareMail` is visible. The two click listeners also capture it. One passes `getId()` and `getMobile()` to `onWarePhoneItemClick`, and the other puts `getId()` under the "wareId" extra for `WarehouseDetailActivity`.

The name is the problem. The item is a warehouse record, but the name suggests a person. That is probably because the contact name and mobile sit on the same bean. I'll call the local `warehouse`. It matches the bean type, the adapter's name and the "wareId" key, and it reads naturally in expressions like `warehouse.getMobile()`. I considered something like `bean` or `item`, which the sibling adapters use in places. Those are neutral but say nothing, so a descriptive name fits the aim of this cleanup better.

The local has to stay `final`, because the anonymous `OnClickListener`s read it. Before settling on `warehouse`, I still need to check that the adapter has no field or parameter with that name that the new local would shadow. I'll rename every use in the method, including the lines inside both listeners, so nothing still refers to the old name. Because the variable is local, no caller, layout or other class depends on it. The "wareId" string key stays exactly as it is, since the detail screen reads that key.

This is strictly a rename. No condition, string or call order changes. That includes the two consecutive contact-line blocks, where the mobile-based one runs last and decides the final text. It also includes the max-lines logic that ends in `setMaxLines(wareName.length())`. Both look questionable, but changing them would alter behavior. They deserve a separate look rather than being folded into a naming change. The existing comments describe behavior, not the variable, so they still hold after the rename.

The same sweep touches other adapters in the same way. The `strName` local becomes `initial`, `spanned`/`spanned1` become `productsAndArea`/`nameAndMobile`, `replace`/`replace1` become `name`/`store`, and `fetatures` becomes `features`. A constructor parameter `addressList` becomes `address`, `tb` becomes `trends`, and `onCreateViewHolder`'s parameters become `parent`/`viewType`. Each of those is local to its method, so I'll keep them equally mechanical and confirm each file still compiles.

Since nothing observable should change, a test should pin the bound output rather than the name. Given a bean with name, mobile, capacity and unit price, it should check the following:
- The row shows the replaced company name, the address, and the name and mobile separated by a tab.
- Capacity appears with "m³" and price with "/吨/天".
- The phone icon is visible.
- A phone tap passes the bean's id and mobile to the listener, and a row tap starts the detail screen with that id under "wareId".

With an empty mobile, the icon should be gone and the contact text should be the name alone. With empty capacity or price, the matching view should be gone.